The purchased-apps list misbehaves when the device is offline. Pull-to-refresh without a connection wipes the rows already on screen and then loads nothing. Scrolling to the bottom while offline moves the page counter forward without sending a request, and it leaves the list stuck in a "loading" state, so more pages never load even after the connection returns. Offline gestures should leave the list as it is, and paging should resume normally once the device is connected again.

Right now `onRefresh` only checks that `purchasedApps` is non-empty. It then clears the list, resets `page` to 1 and calls `loadPage`. `loadPage` does nothing when `CheckConnection.checkInternetConnection()` is false, so an offline refresh drops the data and fetches nothing. The clear also happens without telling the adapter, which leaves the RecyclerView out of step with its backing list. The scroll listener has the same gap. When the visible-position sum reaches `totalItemCount`, it sets `loading = true` and increments `page` before `loadPage` silently gives up. That leaves `loading` stuck on and skips a page number. In the response handler, `loading = false` sits inside an inner block, so some completion paths probably never reset it either.

I want the connectivity check at the trigger points and not only inside `loadPage`. That way an offline gesture changes no state at all. Refresh falls through to the existing else branch, which just stops the spinner and keeps the rows. The scroll listener neither sets `loading` nor bumps `page`. Resetting `loading` only inside `loadPage` when offline is another option, but it would still leave `page` advanced and the refresh still clearing the list. I'll keep the check inside `loadPage` as a guard and update its comment. When a refresh does go ahead, I'll call `adapter.notifyDataSetChanged()` right after `clear()`. I'll also move `loading = false` out one level so every branch of that response handling resets it.

Tests should cover four cases. An offline refresh keeps the same items and the same `page`. An offline scroll to the end leaves `page` and `loading` unchanged. Going back online then loads the next page. Each response path resets `loading`, so a later scroll can page again.